The support transaction helper, which opens ride history, FAQ lists, FAQ items, order status, ride issues and ride summary screens, calls fragment manager and transaction methods by single-letter names such as a(), t(), c(), f(), o(), i(), d() and e(). It also imports EndRideData and ShowPanelResponse from packages where those classes no longer live. As a result the class neither builds nor reads clearly. Support navigation should behave exactly as it does today: same tags, animations, back-stack entries, hiding of the previous screen and state-loss-tolerant commits. It just needs to compile against the standard AndroidX fragment API and the current model packages.

Every show method in TransactionUtils follows the same pattern. It checks with isFragmentShown whether a fragment with a given tag already exists. If not, it opens a transaction, optionally sets four slide animations, adds the new fragment to containerLayout under its class-name tag, and pushes a back-stack entry with the same name. It then hides whichever fragment sits at the top of the back stack and commits. The logic is fine. The problem is that the calls use names like a(), c(), f(), o(), i(), d() and e() whose meaning is unclear, and they probably do not resolve against androidx.fragment.app.FragmentManager and FragmentTransaction. The two imports for EndRideData and ShowPanelResponse also point at product.clicklabs.mivevex, but the new OrderStatusFragment and SupportActivity pull those classes from product.clicklabs.jugnoo.

I can infer each mapping from how it is used. On the manager, a() returns a FragmentTransaction, so it is beginTransaction(). d(name) returns a Fragment from a tag, so it is findFragmentByTag. e(i) returns something with getName(), so it is getBackStackEntryAt, and the no-argument f() used in "f() - 1" and "f() > 0" is getBackStackEntryCount. On the transaction, t() takes four anim resources, which makes it setCustomAnimations. c() takes an id, a fragment and a tag, which makes it add, not replace. f(String) is addToBackStack, o(Fragment) is hide, and i() is the commit. Since the app's own code calls it after possible async work, I will use commitAllowingStateLoss rather than plain commit. Using add plus hide keeps the previous screen alive under the new one, which is what the current behaviour amounts to.

I am choosing a one-for-one rename over rewriting the helper, for example by factoring the repeated "add, push, hide top, commit" block into one private method. That would be tidier, but it risks subtly changing ordering or conditions. The methods differ in small ways: some skip animations for FreshActivity, showRideIssues skips both the animation and the hide when fromBad1 is nonzero, and only showOrderStatus and showRideIssues guard the hide with a back-stack count above zero. A mechanical rename keeps each of those branches exactly as written, and the comments that mention o() and f() still describe the same calls.

Edge cases stay as they are today. showOrderStatus hides the top entry only when getBackStackEntryCount() > 0, and showRideIssues does so only when fromBad1 == 0 and the count is above zero. The other methods call getBackStackEntryAt(count - 1) without a guard, so they still depend on the back stack being non-empty when they run. I am not changing that here. It deserves its own look rather than being folded silently into a rename. The hide target comes from findFragmentByTag on the top entry's name, which works because every entry is pushed under the same string as its fragment tag.

The same rename and import move have to happen wherever these fragment calls and model classes appear. SupportActivity's main-fragment setup, getSupportMainFragment and showRideSummary need it, and its MyApplication import moves to the jugnoo package too. Its onResume also switches from HomeActivity.onChildActivityResumed to HomeActivity.checkAccessToken, which I should confirm exists with a matching signature. Any remaining callers of the short names across the project still need a search.

A test should pin down behaviour, not names. Starting from SupportActivity with fromBad == 0, opening ride issues should add SupportRideIssuesFragment under its class-name tag, push one back-stack entry with that name, and leave SupportMainFragment hidden. With a nonzero fromBad, the previous fragment must stay visible. A second call while the tag exists must change nothing. Calling showOrderStatus with an empty back stack should add the fragment without throwing.